The inbox UI tests each carry their own copies of the same helpers: polling for a view, finding views and input fields, and logging in. The copies have already drifted. The invoice-flow test's login does not initialise the REST data source's preference helper, while the screens test's login does. I want one shared login and one shared set of these helpers, so both test classes set up the app the same way.

Right now InvoiceFlowTest has its own private helpers. Its waitFor idles the main looper up to 50 times, sleeping 100 ms between tries, and treats a thrown exception (a screen not yet shown) as "not yet". It also has find, which asserts the view is non-null, and input, which digs the inputEd EditText out of a compound view. Its login lives inline in fromRedirect: it adds a "t1"/"u1" session to the backend and writes loginToken into MyDukanPref. Unlike InboxScreensTest.logIn, it never calls RestApiDataSource.initialisePreferenceHelper. So the redirect-started screens may read a preference state that differs from the other tests'. That is the drift I want gone.

I'll move waitFor, find and input into internal top-level functions in the inbox test package. Login becomes an extension on TestBackend, so both classes call server.logIn(context) and pick up the preference-helper call. The click helpers stay private to each class because they differ: this one idles after clicking and the other doesn't. That also means idle() has to stay here. The View and EditText imports in this file probably become unused and need a look. The existing flow tests should still pass, now with a login identical to the screens tests'.